Several classes in the music app refer to library types by their full package names right inside method bodies: SeedDecoder and the jsoup Connection/Jsoup classes in the search engine fragment, Glide and RequestOptions in the play bar and playlist adapter, and MusicManager in the playlist adapter. This makes the code noisy and hard to scan. The wanted outcome is plain imports and short names everywhere, with no change in behaviour. The shuffle-mode call should use a named constant rather than a bare zero.

In this fragment, onCreate decodes searchBaseUrl through com.facebook.internal.SeedDecoder.decode, written out in full. The loader builds its request with org.jsoup.Connection and org.jsoup.Jsoup.connect. Nothing is wrong with what these lines do. The problem is readability. The file already imports other classes normally, such as SongInfo, AppUtils, OkHttpClient and the org.json types, so the inline package paths stand out. I will add imports for SeedDecoder, org.jsoup.Connection and org.jsoup.Jsoup and shorten the call sites. The arguments stay as they are: the appContext and baseSeed passed to decode, and searchBaseUrl plus callback passed to connect. The headers and user agent that follow are untouched. The one risk is a name clash, for example another Connection type already imported in this file. That still needs a look before I settle on the short name. I also keep the reference to the seed itself and do not read into its contents.

The same cleanup carries into the other classes. PlayBarController gets a Glide import. PlaylistBottomSheetAdapter gets imports for Glide, RequestOptions and MusicManager. There, setShuffleMode(0) becomes PlaybackStateCompat.SHUFFLE_MODE_NONE, which I expect to be zero, so the call behaves the same. I will reword its comment to say shuffle is turned off. No test needs to pin down new behaviour, since this is import-only. A clean compile and a quick search and playlist-reorder smoke check should confirm nothing moved.